When a row in the need-to-pay order list is tapped, the next screen learns the grab id, order id and task id, but not the order's status. The opened screen needs that status to behave correctly for the order's state. The status is already available in the row data.

The click callback in NeedPayFragment gets a String array from adapterOfManageRecordList. It puts strings[1] as grabId, strings[2] as orderId and strings[4] as taskId into the bundle. It uses strings[3] as the row position and returns early if that position is past the end of dataBean. strings[0] is never read, and the comment above the callback does not describe it. Element 0 is probably the order status, so the next screen never receives it. The simplest fix is to put strings[0] into the bundle under "status" next to the other ids. I will also add index 0 to the comment.

The sibling list fragments (AllRecord, DownLoad, WaitPack, WaitDown, GrabenFinishPay) build the same bundle. They need the same "status" key so the receiving screen can rely on it. DetailOfOrderActivity2 also needs to pass a status when it opens the next screen.

The receiving activity still needs a look to confirm it reads "status" and how it handles a missing value.

A test should tap a row and check that the bundle carries strings[0] under "status". It should also check that a position past the end still opens nothing.